When I open a multi-page PDF in the PDF reader, only the text of the last page shows up in the text screen. Every earlier page is lost. If the last page has no text, I get "No Text Found" even though other pages have text. The reader should show every page's text, in page order.

Right now the loop over pages in the item-click handler assigns extractedText on each pass instead of appending to it. Each page's trimmed text plus "\n" overwrites the previous value, so only the final page survives. The empty check then compares against "\n" alone. That means a PDF whose last page is blank reports "No Text Found" even when earlier pages have text. With zero pages, extractedText keeps whatever it held before, possibly null, and the equals call would then fail.

I'll reset extractedText to an empty string before the loop and append each page's text in order, one newline after each. The empty check then needs to be extractedText.trim().isEmpty(), because blank pages now contribute only line breaks and the old "\n" comparison no longer fits. The reset also covers the zero-page case.

A test should build PDFs with several pages, including blank ones. It should check three things: the text passed on contains all pages' text in order, a document of only blank pages shows the toast, and a blank last page no longer hides the text of earlier pages.